Callers of the dialog manager can already suspend until a button dialog closes and get back the button pressed. There is no equivalent for choice sheets, where the user picks one or more values from a list. Today callers must wire their own close and dismiss callbacks. They want a suspending call that shows such a sheet and returns the chosen values, or an empty result when the sheet closes without a choice.

For button dialogs, showForResult hands off to awaitOption. ChoiceCallback wraps a button's callback so the pressed button is recorded before the dialog's own callback runs. Choice sheets built through a SheetBuilder lambda have no such path: nothing records the selection, and nothing resumes a coroutine when the host goes away. I'll mirror the wrap-and-record idea without reusing ChoiceCallback. A sheet reports its result through a two-argument listener (holder, selection), not through a DialogCallback. So inside the DialogHost setup lambda I run the caller's setup first. Then, if the builder is an app.launcher.SheetBuilder, I replace its listener with one that stores the selection and still invokes the original listener, falling back to Unit when there was none.

The selection is converted defensively: a non-collection gives an empty list, and non-Number entries are dropped. The continuation resumes only from dismissListener. That means a dismissal without a choice yields an empty list, and the isActive check guards against a second resume. Cancelling the coroutine dismisses the host. Tests should cover three cases: a choice returns its values and the original listener still fires, a plain dismissal returns an empty list, and cancellation closes the sheet.